When the activity hosting the small menu photo fragment, or the full-size photo screen, is recreated (for example on rotation), the photo is lost. The restored menu photo shows nothing, and the full-size viewer loses both its image and its close button behaviour. After recreation both should show the same image as before, and close should still finish the screen.

Today Menu2PhotoFragment and PhotoFragment get their HomeModel only through a constructor argument and hold it in a field. When the FragmentManager restores a fragment after the activity is recreated, it builds a new instance through a no-argument constructor. These classes have none, and even if they had, the field would be empty, so the restored view has no model to load. PhotoFragment also loses its delegate, so the close button would have nothing to call. I will add empty constructors. I will have the model constructors put the model in an arguments Bundle under "data". onViewCreated will read it back from getArguments(). For the delegate, onAttach will use the host context when it implements PhotoDelegate and no delegate is set. I probably need to confirm that PhotoActivity implements it.

I am not putting the model into savedInstanceState, because arguments are restored automatically and that is the usual pattern. Tests should pin down two things. First, after controller.recreate() plus a main-looper idle, the restored menu fragment's photoView has a drawable. Second, a recreated PhotoActivity still has an image and finishes when close is clicked.